The mapper that turns the user identity properties query result into profile details no longer compiles. The generated query types renamed their fragment accessors and the community-locked flag, and the UserIdentityProperties constructor now uses different parameter names. The mapping needs to follow those names so the profile details (email, job title, registration date, industry, locked state) keep flowing to callers unchanged.

Right now toProfileDetails reads the industry through userCommunityIndustry on the first entry of dranovanIndustries, and the job title through jobTitle, then profileJobTitleValue, then userEnteredJobTitle. It reads the locked flag from communityLocked, defaulting to false. It then passes userRegistrationDate, industryId, industryName and communityIdentitiesLimited into UserIdentityProperties. Those names are out of date. The accessors are now userCommunityIndustryFragment and profileJobTitleValueFragment, and the flag is isCommunityLocked. The model takes userRegDate, communityIndustryId, communityIndustryName and isCommunityLocked. Other modules are being brought in line with renamed models in the same way, for example bowl id and name in the home feed analytics and the autocomplete job title model. So this is a rename sweep, not a behaviour change.

I keep the local variable names and all the logic as they are: the firstOrNull choice, the date formatting, and the false fallback for a null profile or flag. Only the accessor names and named arguments change, which keeps the work mechanical. One oddity stays: industryName is still taken from dranovanDivisionId. I don't alter it here, but I note it as worth checking. A test should pin down that email, job title, registration date and industry id/name come through. Null or empty industries must give null industry fields, and a missing profile must give isCommunityLocked = false.